The egg activity dialog, DialogActiveEgg, still builds its close, gift and help buttons from the old button class in the unnamed package. The debug hammer label uses the stock scene2d ClickListener. Other activity dialogs are moving to the shared base-UI button and click-listener types, and this dialog should match them. A mix of button and listener types in one screen set causes inconsistent click behaviour and makes the dialogs harder to maintain. After the update, the egg dialog should behave as it does today, with the same images, positions and callbacks. It should sit on the same UI foundation as its sibling dialogs.

Right now DialogActiveEgg declares btnClose, btnGift and btnHelp as ButtonBase. It builds btnHelp and, only when activeData.isHasGiftValid() holds, btnGift from images fetched through UIUtils.getImage, then wires their actions through setClick with a CallBackObj<Actor>. The debug label under the hammer box becomes touchable and gets an anonymous ClickListener whose clicked(Actor) adds 1 * 5 to ItemData.ACT_EggHammer. The sibling dialogs I'm updating alongside (ship match, star turn, step gift, win streak, save bird) are all switching to BtnClick from com.badlogic.gdx.actors.baseui's listener package, and ship match also to Btn from com.badlogic.gdx.actors.baseui. Leaving this one on ButtonBase and ClickListener would keep the dialog family split.

The least risky path is a straight type swap. I replace the ButtonBase import and field types with Btn, construct with new Btn(image) in the same places, and change the label's anonymous listener to extend BtnClick. Btn probably exposes the same setClick(CallBackObj<Actor>) contract, since the ship match dialog already calls setClick on a Btn returned by UiHelper.createSmallButton. BtnClick overrides clicked(Actor) the same way. I'm not touching positions, alignment or callback bodies, and I'm not doing a wider cleanup here.

The gift button stays conditional, so btnGift can still be null. Any code that touches it should keep its existing null handling. btnClose is declared here but assigned elsewhere in the class, so I still need to check where it's created and whether that code hands back a Btn. A factory or findActor cast to ButtonBase would break compilation. I also need to confirm that no other file reads these fields as ButtonBase.

To test, I'll open the egg dialog and check three things. Help opens its content. Gift appears only when a gift is valid and still responds to clicks. Close dismisses the dialog. In debug builds, tapping the label should still add five hammers per click.